The memory-recall key and the statistics dialog both feed a value into the calculator through a small helper on the activity callback. That helper is being dropped so the callback only carries the activity, its kind and the formula styling. Memory recall has to keep working: pressing it should still insert the stored memory value as a number into the current expression.

Today, case 1 in MemoryButtonListener formats group.memory.value with BigDecimal, stripping trailing zeros and writing plain notation. It then hands the string to group.listener.onResult. That method on ActivityCallback only calls activity.appendToExpressions(value, value) followed by activity.appendInput(value). The statistics confirm path in PasswordConfirmClickListener now reaches callback.activity and makes those two calls itself. With onResult gone, the memory key would no longer compile.

Rather than keeping a two-line wrapper that has a single remaining caller, I'll do the same thing in the memory key. I'll take the activity from group.listener.activity and call appendToExpressions with the formatted value as both arguments, then appendInput with it, in that order. The formatting stays exactly the same. The case body needs braces for its local variables. Case 0 (clear) and the default branch are left alone. A test should check that recalling a whole-number memory value such as 5.0 inserts "5" into both the expression and the input.